The recomposition holder that captures a b87.b call and replays it is still typed against opaque names. It implements oo2 with a method f, takes a kp2 composer, stores its layout callback as ko2, passes flags through t29.a and returns ak7.a. The neighbouring holders are moving to the standard Kotlin function interfaces and readable names, and this class should follow so the codebase stays consistent and callers can treat it as an ordinary two-argument function. Its behaviour must not change.

Today TextRenderer stores every argument of one b87.b call. Its f method casts the first argument to kp2 and null-checks the Integer second argument with getClass. It then calls b87.b with the stored values, the composer, t29.a(changed | 1), t29.a(changed1) and defaults, and returns ak7.a. Reading this means knowing that oo2 is a two-argument function, ko2 a one-argument one, kp2 the composer, t29.a a bit-spreading helper and ak7.a the unit value.

I want the class to implement Function2 directly, with invoke replacing f. It should cast to Composer, call BitShuffle.spreadBits, return Unit.INSTANCE, and type onTextLayout as Function1 in both the field and the constructor. A local alias or wrapper would keep the opaque types alive. The sibling holders (SheetContentLambda, SettingsContentLambda, ScreenRenderer, ChooserContentLambda) take the same direct route, so I match them. Doing it consistently matters: if b87.b still declares ko2 or kp2 parameters, passing Function1 or Composer will not compile. I need to check that signature and every construction site of TextRenderer, and probably update them together.

The call itself must stay exactly as it is. The changed | 1 stays, changed1 goes unmodified, defaults passes raw, the flag still turns into 1 or 0, and the Integer null-check stays. The header comment should say Unit.INSTANCE instead of ak7.a. A test should invoke the holder with a composer and an Integer. It should assert that b87.b receives the stored values, with spreadBits applied to changed with bit 0 set and to changed1, defaults untouched, and Unit.INSTANCE returned. It should also check that a null second argument still throws.